AudioFileNamer decides whether to append ".pcm" or ".wav" by calling the helper r.j0.s_2.p, whose name says nothing about what it checks. The suffix check should call the standard Kotlin string helper directly, so readers can see it is an endsWith test. Behaviour must stay exactly the same.

Today both path builders in AudioFileNamer call r.j0.s_2.p(name, ".pcm" or ".wav", false, 2, null). The trailing 2 and null look like a defaults mask and a placeholder, and the false argument is probably ignoreCase. If the name does not already end with the suffix, the suffix is appended. The result is then joined to FileSystemManager's temp dir path with File.separator. The problem is that nobody can tell from s_2.p what it checks. Other files are already switching s_2 calls to kotlin.text.StringsKt (isBlank, startsWith), so I am making the same switch here.

I call StringsKt.endsWith(appendedName, suffix, false) with ignoreCase passed explicitly instead of going through the defaults overload. That keeps the check case-sensitive, so "x.WAV" still gets ".wav" appended. The empty and null checks stay as they are. A test should pin down that the suffix is appended when missing, that it is not doubled when present, and the uppercase case.